The Nokia sound player compares sound formats and playback states against bare integers: 5 for WAV, 1 for tone sequences, and 0 for "still playing". Readers have to lean on scattered comments, or already know the Nokia UI API, to follow the playback and priority logic, and nothing stops a wrong number from slipping in. The Nokia API already names these values, so the class should use those names everywhere it checks a format or a playback state. Behaviour must stay exactly the same, since only readability and maintainability are at stake.

Right now NokiaSoundPlayer treats `Sound.getSupportedFormats()` results as raw ints. 5 turns on WAV support (supportLevel 2) and maps to "audio/x-wav", and 1 maps to "audio/x-tone-seq". `playSample` builds and inits each cached `Sound` with the literal 5. `isPlaying`, the priority gate in the tone path and the restart check in `playSample` all compare `getState()` with 0. The only thing that explains that 0 is a Javadoc line and an inline comment in `isPlaying`, which also keeps a pointless local `state` variable. The values are correct, but they are opaque.

The Nokia `Sound` class exposes FORMAT_WAV, FORMAT_TONE and SOUND_PLAYING for exactly these values. I'll use those names in every comparison and in the constructor and `init` calls. That makes the explanatory comments redundant, so I'll cut the Javadoc down to "true until the tone ends" and drop the unused local. I could add private constants of my own to the class, but that would copy API values the platform already defines and could drift from them. Referring to `Sound` directly keeps a single source of truth.

Nothing should change in behaviour, because the named constants should hold the same ints as the literals. That is worth confirming against the API's definitions, since a mismatch would quietly turn off WAV detection or the playing checks. The same cleanup is going on in sibling classes: SoundPlayer's format arguments, `Player.STARTED` and `MIDIControl.NOTE_ON` in MidiTonePlayer, character literals in DizLoader, and Graphics anchors in GameView. The Nokia class should match them. For tests, I'd pin down that a device reporting the WAV format still gets supportLevel 2 and the "audio/x-wav" entry, that `isPlaying` returns true only while the sound's state is playing, and that a lower-priority tone cannot interrupt one that is still playing.